The price alert view state that crosses the Rust/Kotlin boundary carries no data. Every instance is equal to every other and has nothing to serialize. The Kotlin side needs to receive an optional localized "saved" message from the shared core, so the Android price alert screen can show a confirmation that the core decides on.

Today GemPriceAlertViewState is an empty class. Its equals accepts any other GemPriceAlertViewState and its hashCode is based on the class alone. Its converter reads nothing, writes nothing, and reports an allocation size of 0UL. The Rust record is gaining an optional localized text field, so this binding has to match the new wire layout, or every read and write will fall out of step with the buffer. I'm turning it into a data class with a mutable `savedMessage` of type GemLocalizedText?. Read, write and allocationSize all delegate to the optional converter for that type, in the same order. That keeps it in line with how the other records in this package are now generated, for example GemNftRow and GemAddNodeSession.

The null case matters most. The optional converter must encode absence compactly and round-trip it back to null. FfiConverterOptionalTypeGemLocalizedText probably has to exist among the shared converters, and I still need to check that. A test should write both a null and a non-null message, then check that the bytes written equal allocationSize and that reading them back gives an equal value. Any Kotlin callers that construct the state with no arguments will need updating.